Some of the JVM action-runner tests check the wrong things. The counterpart-role case uses a profile holding both STUDENT and PARENT memberships, which makes the expected picker role ambiguous. The alert case asserts the runner returns Unit instead of checking what dismissing does. The filter case checks fields one at a time. These tests should pin observable behaviour precisely, alongside the new Android and focus tests.

Today `personPickerOpensForTheCounterpartRole` builds "Ana" with a STUDENT and a PARENT membership and expects `pickerRole` to give PARENT. With both roles present, the "counterpart" is not well defined, so the test holds one tie-breaking order in place rather than the rule. I'll give Ana a single STUDENT membership, mirroring Bo's single PARENT one, so each check states one clear mapping. For the alert case, `assertEquals(Unit, runCase(alerts, 6))` ties the test to whatever `runCase` happens to return for that action. The real contract is that `activeAlert` becomes null, which is already asserted. So I'll just run the case and keep that null check.

In the filter test, the checks after cases 15 and 17 look at `applied` and `isExpanded` separately, and then run 17 again to see the flag flip back. Checking single fields could miss a case that also changes `draft` or another field. I'll run 15 and then 17 once, and compare the whole state to a `FilterState` in which draft and applied are both "art" and the panel is expanded. That needs a `filter.FilterState` import. It pins apply and expand together in one equality check. I drop the second toggle, since one expand is enough to show that case 17 touches only the flag.